The Today screen's prayer and devotion cards get their filtered amen lists untyped, as `Any`, so every collector has to cast the rows itself. Make the filtered flow deliver each card's list type directly. That way the collectors can take `List<DailyPrayerAmen>` or `List<DailyDevotionAmen>` and hand the list to the binding's loader with no per-collector casting.

Today FilteredFlow implements `Flow<Any>`. It drops nulls and consecutive repeats from `source` and passes the rest through. Because of that, PrayerVerseCollector is a `suspend (Any?) -> Unit`. It casts the rows to `List<DailyPrayerAmen>`, filters by bibleType, and computes the count and the today flag inline. I want the collectors to declare their real input type and delegate to `binding.loadDailyPrayer`. For that, the flow has to be typed.

I am making FilteredFlow generic over `T : Any`. `source` stays `Flow<*>`, because CombinedFlow isn't typed, so the single unchecked cast moves into `collect`. The call sites in UiStateCollector then name the type, for example `FilteredFlow<List<DailyPrayerAmen>>(combined, 4)` and the devotion list for kind 5. An unchecked cast is erased, so a wrong `T` would only fail inside the collector, not at this cast. A test should check that nulls and repeats are still dropped and that a typed collector receives the list intact.